The location-service tests drive the periodic location alarm by hand: they wait for MainActivity to schedule it, fire it themselves and pump the host. A real phone fires the alarm itself, a second after the bind and then every five minutes, so the tests skip the timing the app actually depends on. The test host now lets the device fire alarms on its own when they are due. These tests should rely on that: the service should start by itself after login, and the next fix should arrive when five minutes of device time have passed.

Right now CycleLocateServiceTest logs in first, then enables the network provider on the shadow LocationManager, then calls fireLocationAlarm. That helper waits until ShadowAlarmManager.peekNextScheduledAlarm returns something, fires that alarm by hand, pumps the host and asserts that CycleLocateService is running. The second half of the first test calls the same helper again to get the next fix uploaded.

That approach no longer fits the host. AppHost.launch now sets up a phone that fires the app's alarms when they are due, so the alarm MainActivity schedules after the bind probably goes off by itself while the host's waits advance the main looper. Firing it by hand on top of that would mean a second, artificial delivery, and the test would no longer show that the real schedule starts the service. So I want the helper to wait for the outcome rather than cause it. I am renaming it locationServiceStarted, and it waits up to 5 for host.service(CycleLocateService.class) to be non-null. The manual fire, the pump and the assertNotNull all go away, along with the AlarmManager, ShadowAlarmManager and assertNotNull imports.

The order inside each test matters now. The service can start on its own roughly a second after login, possibly while login is still pumping, and it asks for a location at once. If the network provider were still disabled at that moment the first request could miss it. So I enable the provider first and log in afterwards, and then wait for the service. In the offline test the connectivity is still cut after the service has started and before the fix is simulated, and that is still the point the test needs.

For the follow-up alarm I advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). That matches the 300000 ms repeat interval MainActivityTest checks, so a due alarm fires by itself. I could have kept peeking and firing the next scheduled alarm, but that would again bypass the schedule. Advancing time tests that the alarm really repeats. The existing waitFor for the Shanghai address then confirms the second fix was uploaded. The earlier host.pass(0.5) check still asserts that a new location by itself does not change the server value before the alarm.

The same pattern applies elsewhere. AccountSettingTest's startLocating helper should also wait for the service instead of firing the alarm, and should only check that alarms are still scheduled. MainActivityTest should read the locating alarm with peekNextScheduledAlarm rather than getNextScheduledAlarm, since it only inspects the alarm and should not take it off the schedule. Other tests that fire alarms by hand probably need the same review.

The tests should pin down four things. The service starts without manual intervention after login. A fix is uploaded and kept locally. A later location does not reach the server until the next alarm, which comes five device-minutes later. Without a network the fix stays only local and the server's location remains null.